The invoke parameter in TextFilterFunction is named `event`, but it is really a view-model State. The kdoc repeats the misleading name, and a redundant local shadows `text`. Rename it so readers see a state transform, matching the sibling state-applier classes.

Right now `invoke(event: Any)` casts its argument to CardWithdrawAmountViewModel.State when mode is 0 and to GiftCodeViewModel.State otherwise, then returns a copy. Mode 0 keeps only the characters for which `isDigit()` is true. The other mode copies `text` into `codeText`. Nothing here is an event. The kdoc says "`event` must be the matching State type", which is confusing. Both branches also declare a local `val event` that shadows the parameter. The other applier classes in this family are getting their `p0`/`p1` parameters renamed to `state`, so I'm using the same name here.

I'll rename the parameter and the shadowing locals to `state` and update the kdoc. In the else branch I'll drop the `val text = this.text` copy, since `text` already resolves to the property. I'll keep the one in the mode 0 branch because the loop reads it. Behaviour doesn't change. Callers probably pass the argument by position because it goes through the Function1 interface, but any named-argument call sites still need a check. A test should check that mode 0 turns "1,2a3" into amountText "123", and that the other mode puts `text` unchanged into codeText.